When the uploaded-drama sync runs, the returned items are not reliably kept in the local database. A drama that has no stored row yet should be saved. One that already exists should get its cover refreshed. Otherwise the local drama list goes stale or misses entries.

Inside DramaManager's sync loop, each returned item is turned into a DramaBean through DramaBean.newInstance. Only non-null beans go into syncDramaList. Every raw item, even one whose bean came back null, is then passed to RoomDb.mDramaDao.updateUploadDrama. An update call probably only touches rows that already exist, so a drama the app has never stored is silently dropped. It may also write more than the cover onto an existing row, which still needs a look. The wanted behaviour is narrower and more complete: write the item's cover onto the stored row if there is one, and insert the item when there is none.

I keep this as one save helper that takes the DAO, rather than adding branching in the loop. It decides between updating the cover and inserting, and other callers can reuse it. The DAO probably needs a lookup or an insert query to back it, which I still have to check. Items that produced a null bean are still saved, as before. A test should sync a list that mixes an already-stored drama with a new one. It should check that the stored row gets the new cover and that the new one is inserted, and include an item whose bean is null.